When a video URL is shared to the app, a delayed check fires 5000 ms later. If the activity has already cast the URL and finished, the check can still cast again or pop up the device chooser. Once the activity has finished, the delayed check should do nothing.

Right now HttpVideoRequestActivity posts a Runnable on a no-argument Handler, which uses the main looper, to run 5000 ms after creation. The Runnable looks at castContext.b(). If that is false it shows the chooser through showCastDialog(). Otherwise it casts the URL and ends the activity. Nothing in it checks whether the activity already did that work and called finish() before the delay ran out. So a finished activity can cast a second time or open a dialog on a dying window.

The smallest fix is to return early from run() when isFinishing() is true. Another option is to keep the Handler and Runnable and remove the callback in onDestroy, but finishing comes before destroy, and the guard covers that gap without new fields. I also update the nearby comment so it describes the new condition.

The test should cast a shared URL and assert isFinishing(). It then clears the session url, idles the main looper by 5000 ms, and asserts the url is still null, which proves nothing was cast again.